The send and withdraw calls in the wallet bridge attach the locally stored wallet private key (BTC, BNC or ETH, depending on the call) to the request body sent to the backend. The key should stay on the device and not be part of these requests. Each of these transfer requests should carry only what the backend needs to process a transfer: the user id, amount, destination address and password. The rest of each request and the way it is sent should not change.

Each transfer method in WalletBridge creates an ApiService through ApiClient.getRetrofit() and fills a HashMap<String, String> with userid (from the "loginuser" preference), amount, senderAddress (filled from toAddress) and password. Five of these methods also add a "privateKey" entry read from AppPreferences: the BTC one reads "btc_wallet_PRIVATE_KEY", three read "bnc_wallet_PRIVATE_KEY", and the ETH one reads "eth_wallet_PRIVATE_KEY". The result is that a stored private key goes out with every one of these requests.

The fix is to stop putting "privateKey" into the map in all five places and leave everything else alone. I am not renaming senderAddress, reordering fields or touching how the call is made. I could drop the privateKey field into a shared helper that builds the common map, since the five blocks are almost identical, but that would change more than this task needs. The narrow removal keeps the request shape the same apart from the one field. I also leave the stored preferences in place, because other code may still read them, and I would need to check that before touching storage.

The main risk is on the backend. If an endpoint still requires privateKey, these transfers will start failing, so I need to confirm the server signs or authorises the transfer without it. It is also worth searching the rest of the project for any other request that reads these preference keys. A test should capture the map passed to each ApiService call and check two things: that there is no "privateKey" entry, and that userid, amount, senderAddress and password still hold the expected values.